The user model behind logon, password reset and user-detail lookups reuses a clinical-record type whose accessor names have nothing to do with users. Password expiry reads getPhone, getCity, getRank and getPriority for the password type, status, change date and lifetime, which makes the logic hard to follow and to check. User records need to expose user-meaningful fields instead.

Today Util.isPasswordExpired takes a ClinicalRecord. It returns false when getPhone is "FIJ", which is PSW_TIPO for a fixed password. It returns true when getCity is "EXP" or getRank is 0. It returns false when getPriority is not positive. Otherwise it adds getPriority days to the date from getRank and compares the result with today. The rule matches the Javadoc, but nothing in the code says that "rank" is PSW_VIG_DESD or that "priority" is PSW_DIAS_CADUC. The same confusion runs through LogonHandler, ResetUserPassword and UserDetailsHandler. In LogonHandler the value from getDiagnosisText is called lastLoginTime even though it holds the first-login timestamp.

I am switching to a UserRecord that has named accessors: getPasswordType, getPasswordStatus, getPasswordChangeDate and getPasswordExpiryDays. The return type, the branch order, the zero-date case and the non-positive-lifetime case all stay exactly as they are. Only the names change. Every caller has to move to UserRecord.findByCode and the new getters at the same time. Other users of ClinicalRecord probably still need a look. A test should cover each branch: FIJ, EXP, a date of 0, a lifetime of 0 or less, and a lifetime that has expired or is still running.